The POU tracking details screen no longer compiles against the API service. The four calls there (`getPouCentres`, `getDiagnosisList`, `getPouTreatmentList` and `submitPouTrackingMO`) still pass the old named arguments `version` and `tokenKey`. The service's parameters are now named `ver` and `authKey`, to match the header names the backend expects. The screen needs to build and keep sending the same values under the current names, so that POU tracking works as before.

The activity builds each request with `RetrofitClient.getApiService()`. Every call is made with named arguments: `version = getVersionName(this)`, `username`, `androidId`, `tokenKey` and `request`. The API interface has probably moved to the naming the newer endpoints use, with `ver` and `authKey` for the version and Auth-Key headers. The other POU screen in this group has already switched to `ver`, `androidId` and `authKey`. With Kotlin named arguments, the old names are now compile errors. The fix is to rename only the argument labels at all four call sites. The local variables stay the same: I still pass `getVersionName(this)` and the activity's `tokenKey` value. The other option would be to keep alias parameters on the interface, but then two naming schemes would live side by side, so I will not do that.

The existing `!!` on `androidId` and `tokenKey` stays as it is. Where `submitPouTrackingMO` passes `tokenKey` without `!!`, it stays that way. The request bodies for these calls may also need new field names, as the count/data requests in the other POU screen did, but that still needs a check. A test should confirm that each call sends the `ver` and Auth-Key headers with the version name and the stored token.